The HTTP request tasks call their JSON library and their base-task context through short, unclear names like com.a.a.j, com.a.a.p().a().b() and d(). That makes the parsing and parameter code hard to read and maintain. They should use the standard Gson API and a clearly named context accessor, with unchanged behaviour.

In UserInfoRequest, the parse step takes the "object" entry from the result. If it is present, it builds a converter via new com.a.a.p().a().b(), serializes the object to JSON and reads it back as a UserObject. buildParams gets the user id from UserLoginManager using this.d(). I read the builder chain as "configure null serialization, then create". So the readable equivalent is new GsonBuilder().serializeNulls().create(), with toJson and fromJson in place of the two a() overloads. Tasks that used a plain new com.a.a.j() become a plain new Gson(), so each call site keeps its configuration rather than sharing one instance.

This isn't local to this file. BaseHttpTask, and probably PagedHttpTask, must expose getContext() instead of d(), and overrides like c() become loadInBackground(). The other request and task classes need the same swap, and the Gson dependency has to be on the build path. A test should feed a sample Hashtable and check that UserObject fields, including null ones, come through. It should also check that buildParams still produces the uid params.